The chat actions and system messages still refer to users through the `MessageUser2` type from the `message` package. That name is unclear to readers. Everything that carries a message user should use one plainly named `MessageUser` type, so the model reads consistently across actions and messages.

`ChatAction.MoveToAddedUsersAtSentTime` and `MoveToRequestedUsers` hold lists of `message.MessageUser2`. The system messages that feed them, `JoiningUserSystemMessage`, `MailTaggingTaskAddUserSystemMessage` and `MailTaggingTaskRequestSystemMessage`, use the same type for their trigger and user fields. The type is probably being renamed to `message.MessageUser`, so every reference has to follow at once or the code won't compile. The file already imports `mention.MentionUser` under the alias `MentionedUser`. That alias stays, since it keeps the two user types distinct here. Aliasing the new name back to `MessageUser2` would only hide the rename, so I replace the import and the references directly.

Field names such as `mentionedUsers`, `requestedUsersAtSentTime`, `triggerUser` and `addedUsers` stay as they are, so callers only see the type change. The system messages are `@Serializable`, so I still need to check that the renamed class keeps the same serial shape. A decoding test on a sample joining-user payload would pin that down, along with a check that the resulting actions carry the same users.